The quota-check submission screen is hard to read and maintain. In the submit method, the text pulled from the content, title and mobile fields sits in locals with meaningless names, so every check and the final request call has to be traced back to work out which value is which. That makes it easy to pass the arguments in the wrong order. The content field's text-change handler also carries a cryptic name. I want clear, self-describing names with no change in behaviour.

commitQuotaCheck currently reads the three EditTexts into locals named s, s1 and s2 for content, title and mobile. It then checks each one: empty mobile, mobile shorter than 11 characters, empty title, empty content. Finally it passes s1, s, photos, s2 and the meter id to the request. Only a null-safe read of contentEt tells you that s is the content, and the call site gives no hint that the title comes before the content. I am renaming the locals to content, title and mobile. The validation order, the toast messages and the argument order stay exactly as they are, so the request receives the same values in the same positions. The mobile check still tests length only, and I am leaving its behaviour and its comment alone, because this is purely a readability pass.

The AFTER_TEXT_CHANGED handler on content_et is named onfdDescEtChange, which is unclear and doesn't match the field. I'll rename it to onContentEtChange. Butter Knife binds it through the generated QuotaCheckActivity_ViewBinding. That class calls the method by name in its TextWatcher's afterTextChanged and also names it in the findRequiredView description string; the call has to change with it or the project won't compile, and the string should change to match. Regenerating the binding class or editing it by hand gives the same result. I'd still search the project for any other caller of the old name.

Testing is mostly about confirming nothing shifts. Submitting with each field empty in turn should show the same toasts in the same order. A valid submission should send title, content, photos and mobile in the positions the request expects. Typing in the content field should still update the "n/150" counter.